The battery info screen's Fahrenheit temperature display relies on a `utils.convertTemperature` extension that no longer resolves, so this code breaks. The screen should keep showing the temperature in °C or °F according to the user's unit preference, converting exactly as the battery receiver does.

In InfoBatteryActivity the temperature label checks `batteryData.temperatureBatterSUnit`. When it is 0 it shows the raw value with °C. Otherwise it calls `temperature.convertTemperature("F")`, an extension imported from `utils`. That import is the part I need to replace, because the project is moving off these package names, as RemoteHelper's imports moving to the real kotlin and okhttp3 packages suggest. I'll route the call through a small `ColorUtils` object in `support`, with a `@JvmStatic` function that takes the value and unit explicitly, so Java callers can use it too.

The Celsius branch and the unit flag check stay as they are. The conversion must stay in integer arithmetic: "F" gives c * 9 / 5 + 32, and any other unit goes Fahrenheit to Celsius, which is what the battery receiver uses. A test should pin the integer results, for example 0 → 32, 100 → 212, and 37 → 98 (truncated), plus the reverse path for 212 → 100. I still need to check other callers of the old `utils` extension.